Each screen test signs in its own backend user by repeating the same three steps: create the user, store a token, and store the user id in the preference store. The copies can drift apart, and a change to how login leaves the device has to be made in every file. Sign-in should be one shared step that every test uses.

Right now SettlementTest's signIn, and the ones in ServiceScreensTest, CooperationTest and MomentTest, each call backend.addUser with a phone, the password "abc123" and a nickname. Each then writes a token from backend.issueToken and the stringified id into PreferenceManager.instance(). Because of this, every file imports PreferenceManager only for those lines. I am putting the sequence in the AppTest base class as a protected method. It takes the phone and nickname, keeps the fixed password, and returns the user map, since tests like this one keep `user` and read it later. In each test, signIn becomes a single call, and the PreferenceManager import goes away.

I am not putting sign-in into AppTest's own setup. Each test chooses its own phone and nickname, and there may be tests that should start signed out. Keeping it as an explicit call lets each test decide. The token and then the user id still get written to the device, just as before. Existing tests that read `user` should pass unchanged, and they are the check that the shared method leaves the same state behind.